A friends chat member's status is misreported. The value stored as the member's primary status does not line up with the values the status query checks for, so one state is tested twice and another is never tested. Members should report the status that was actually set.

In FriendsChatMemberImpl, the setter's fallback `else` branch stores JsonFloats.INSTANCE_TWO into statusPrimary. The query method then compares statusPrimary against INSTANCE_THREE in its first check and again in the check that leads to the `online` decision. The second comparison repeats the first, so it cannot tell a different state apart. INSTANCE_ONE is never tested there, and the fallback's INSTANCE_TWO never matches either check. The three constants are effectively mis-wired between writer and reader.

I want a consistent mapping rather than a special case in the reader. The fallback will store INSTANCE_THREE, the first check will test INSTANCE_ONE, and the `online` check will test INSTANCE_TWO, so each state has a distinct meaning. The `unused <= 2070823177` guards stay as they are. I still need to confirm that the setter's other branches assign the values these checks now expect, and whether other code compares statusPrimary directly. A test should set each of the three statuses in turn and assert that the query reports each one distinctly, including the fallback case.